The income order list breaks when no store is selected, for example when the store list failed to load and comes back empty. Opening the screen that way should still list the same orders instead of failing. Paging also misbehaves: after switching the order-state filter, date or store, or returning to the tab, the list should start again from the first page. A failed "load more" should not skip a page on the next attempt.

When the fragment reads its arguments, it casts `EXTRA_SELECT_STORE` to a non-null `CommonSortBean`. Kotlin throws on that cast when the extra is null, which is exactly what happens when the caller passes an empty store list. `selectStore` can already hold null elsewhere (`selectStore = newSelectStore`, `selectStore = selectStoreData`), so a nullable cast is all that is needed. I keep the date cast as it is.

The paging bug comes from `page`. Most paths that start a fresh query call `startRequest(true)`: the adapter's filter callback, the date/store change handler and the became-visible path. None of them set `page` back to 1, so a refresh after scrolling probably asks for a later page. I reset `page = 1` at each of those points, which is more targeted than changing `startRequest` itself. In the failure handler I step `page` back when it is above 1, so a failed load-more retries the same page. I also want the "no change" branch to always refresh. Today it only refreshes when the new date or the new store is null, so a resume with the same non-null date and store leaves stale data on screen. A test should open the order list with an empty store list and wait until it shows the same 4 rows that the store-selected case shows.